On the breakage report form, the photo thumbnails in the submit list do not show the captured picture. The photo is stored as a plain file path. Each thumbnail should display the actual captured image, with the placeholder showing only until that image loads.

In RecordSubmitTaskAdapter, the PhotoHolder branch passes getPhotoPath() straight to Picasso.with(context).load(...) as a string. Picasso reads a string as a URI. A bare filesystem path has no scheme, so it is probably not resolved as a local file, and the thumbnail likely never gets past R.mipmap.ic_placeholder. The entity's photo path is the captured file's absolute path, not a URI, so the fix belongs at the load call.

I'll wrap the path in a java.io.File and use Picasso's File overload. The alternative is prefixing "file://", but that is string surgery and breaks on paths that need escaping. I'll keep the placeholder and the into() target as they are, and update the comment to say the path is loaded as a file. Other places that load getPhotoPath() may have the same issue and still need a look. A test should pin down that a report with a captured photo renders its thumbnail from that file.